Clearing message history only empties the local list today: the deleted conversations are probably left in the IM recent-contact list and can come back. Leaving the screen should also stop every session observation the history view model holds, not just one.

When the history is cleared, the view model posts an empty list, clears the manager's history cache, and for each removed message calls CallEventListeners.INSTANCE.onConversationDeleted with its imId before deleting the message. That name reads like a notification hook, not a request to drop the recent contact from the IM side. I want to call the facade's deleteRecentContact for each imId instead, keeping it before message.delete() so the imId is still read from a live record. I still need to confirm how that method behaves on the IM side and whether other callers of onConversationDeleted exist.

In onCleared, sessionObserver.unbind() probably releases only one binding. If setCurrentImId rebinds for several sessions, the earlier ones stay attached, so I'll switch to unbindAll(). The recent-contact observer is already deregistered there. A test should sign in with IM, have a second client send a message, clear the history, and check the conversation does not reappear. It should also check that no session updates reach the view model after onCleared.